The form validation messages in FormValidationAction are looked up with raw integer resource IDs such as 2131624271 and 2131624161. Nobody reading the code can tell which message each branch shows. The IDs are also fragile, because any change to the resource set can silently make them point at the wrong string or at nothing. Each error lookup should refer to its string by name, so the intent is readable and the lookups stay correct as resources change. The same applies to similar lookups elsewhere in the app.

Today the three validation variants in FormValidationAction call getString on the Context with bare integers. Variant 0 sets errorState from 2131624271 when names and nameState are both blank. Variant 1 uses 2131624329 in the same situation. Variant 2 uses 2131624328 for a blank name and 2131624161 when the normalized e164 value is null. Nothing in the code says what these messages are, and generated resource IDs are not stable across builds. I think that is the real risk here, beyond readability.

The fix is to import com.teldetra.committee.R and reference each string through R.string. I need to map each ID to its resource name by checking the generated R class or the resources table, not by guessing from context. My reading is that they are error_name_required, error_names_blank, error_quadaro_name_required and error_invalid_phone. Other approaches exist, such as local named constants or a lookup helper. Those would still hardcode the numbers and keep the same fragility, so R.string is the right choice. The control flow stays exactly as it is: the same blank checks, the clear-then-h(1) path in variant 0, and the FormHelper.advance calls.

The same raw-ID pattern appears across other classes: QueueActionFunction, SubmitSlotAction, ComposeSlot, BackAndRecreateScreen, StatusBanner and AccountFormValidator. Those get the same treatment, and I still need to sweep the rest of the project for leftover numeric getString calls. For a test, I would drive each variant with blank inputs and with a null normalize result, then assert that errorState holds the expected text from the named resource. This pins down that every branch resolves to the intended message.